When someone renames the system on the rename screen and then leaves it, the new name only changes locally and never reaches the aircon system. The rename should be sent to the system when the screen is left, so the new name actually takes effect.

Today FragmentRenameSystem's onPause trims the text from edtSystemName. If the text is not empty, it calls AirconFunctions.setSystemName(name) and stops there. That probably only changes the stored master data, and nothing pushes it out, so the system keeps its old name. The fix is to follow the setter with MasterStore.getInstance().sendAirconSystemJson(). Both calls run inside synchronized(MasterStore::class.java), so no other update to the store can slip in between setting the name and sending the JSON. This matches how other code enters MasterStore under its class lock. The empty-name guard stays as it is, so blank input still sends nothing.

I still need to check whether setSystemName takes any other lock, such as DataRepository's, in a way that could conflict with holding MasterStore's lock. A test should pin two things down. Leaving the screen with a non-empty name should send exactly one system message carrying the trimmed name. A blank name should send nothing.